The code that downloads a region's OpenVPN files no longer lines up with the rest of the download path. The storing helpers and the error logger it calls have moved or been renamed. After a successful download, the obfs, udp and tcp configurations and the auth data should be saved for the region again. Failures should still be logged under the config-request category.

Today `downloadOVPNFiles` takes the config from the response pair. When the config is present, it calls `storeRecord` once each for "obfs", "udp" and "tcp", then calls `storeEntry` with the context, the database, `config.auth` and `config.id`. When the config is null and the response code is at most 400, it changes the code to 404. Exceptions go to `Log2.error` with `LogCategory.CONFIG_REQUEST` and code 1. The storing logic probably now lives on `DialogHelper`, whose documented line handlers parse each protocol's remote line and the auth text's inline blocks. The same rename of `Log2.error` to `Log2.log` is going through the other download code, so the bare calls here probably no longer resolve.

I'll point the calls at `DialogHelper`, passing `DialogHelper.INSTANCE` explicitly as that signature asks. The reason for that explicit instance form is unclear. I'll keep the arguments and the order of obfs, udp, tcp and then the auth entry unchanged, and switch the log call to `Log2.log` with the same category and code. I'm not redoing the parsing here, so there is one place that stores records. A test should check that each protocol's record and the auth key group are stored for the region. It should also check that a null config with a code of 400 or lower comes back as 404, a higher code passes through unchanged, and a thrown exception is logged under `CONFIG_REQUEST` with code 1.